The row holder for the user message list is named MessageViewHolder2. The name gives no hint of what it belongs to, and its constructor parameter is the oddly named viewHolder2Group. Give the holder a name that ties it to the user message adapter, so that readers of the list code can follow it.

Right now UserMessageAdapter.getView creates a MessageViewHolder2 for each newly inflated row and caches it in the row's tag. On a recycled row it casts the tag back to that type. The holder is passed on to about a dozen collaborators, including the image and sound click listeners and their bottom variants, the download callbacks, and the show runnables. Each of those stores it in a private final field. The "2" suffix says nothing, and the constructor takes the adapter under the name viewHolder2Group before assigning it to the adapter field. That is misleading.

I'll rename the class to UserMessageViewHolder, moving its file to match, and name the constructor parameter adapter, assigning it through this.adapter. This is a pure rename, so no behaviour changes. Every constructor signature and field that mentions the holder must change at the same time, or the package won't compile. I still need to look for any remaining references outside the files I know about. Tests probably only need the build to pass and row recycling through the tag cast to keep working.